Timestamps in the security messages come out wrong in the afternoon. The time field uses a 12-hour clock, so a request built at 13:05 carries 010523 with no AM/PM marker. Peers expect a 24-hour HHmmss time, and a wrong time can make them reject or mismatch requests.

In HiIBossSecurity, two methods build a date, a time and a full date-time from the same Date. The date-time uses "yyyyMMddHHmmss", but the time alone uses "hhmmss". In DateFormatUtils, lowercase hh is the 12-hour field, so afternoon times repeat morning values, and noon or midnight prints 12. The time field then disagrees with the hour in sDateTime, and the comment example of 125423 only looks right by chance. The fix is to use HH in both places so the fields agree. Adding an AM/PM marker is not an option, because that would change the field length the other side probably parses.

The same slip is in the LMPP check-connection classes on the client and server side, including one full timestamp on the client, so I fix those too. A test should format a fixed afternoon Date and check that the time field reads as 24-hour, for example 13xxxx, and matches the hour in the date-time.